Request codes and intent extras are passed around the app as bare numbers. The comments adapter launches the reply screen with 9000, and it asks the likes screen for comment likes with "likes_type" set to 0. Readers cannot tell what these values mean. Collisions and mismatches between the screen that sends a value and the screen that receives it are easy to introduce. These values should be named constants that live with the screens that own them.

Right now CommentsListAdapter launches FeedReplyActivity with startActivityForResult and the literal 9000. The result is handled elsewhere, probably in FeedDetailActivity's onActivityResult. FeedsFragment also uses 9000 as its request code for posting, so the same number means two different things in different places. To open UserLikeDetailsActivity, the adapter puts "likes_type" = 0. Only a comment explains that 0 selects comment likes, and FeedsFragment passes 1 for feed likes.

I want each constant to live with the screen that owns it. The reply request code goes on FeedDetailActivity as REPLY_ACTIVITY, because that activity receives the result. The like-type key and its values go on UserLikeDetailsActivity. I am not putting everything into the shared RequestCodeUtils, which is for codes used across modules, such as Camera's codes.

FeedDetailActivity must define REPLY_ACTIVITY. Its onActivityResult should probably switch on the constant instead of 9000. The new LIKE_ACTION_TYPE key has to read the same extra the activity already looks up, or the activity's lookup has to change with it. The same applies to the values: GET_COMMENT_LIKES and GET_FEED_LIKES should keep 0 and 1, or the reader must be updated at the same time. A test should open the likes screen from a comment and from a feed and check that each shows the right list. It should also check that a reply result still refreshes the feed detail.